The email configuration code looks up its settings with raw key strings such as "mail.outgoing.url", "mail.incoming.url", "mail.provider" and "mail.debug". The same literals are also typed out in the email builder, the base configuration builder and each provider's incoming builder. One typo in any of these copies would make a lookup fail, either with a "cannot be null" error or by silently falling back to a default. All of these places should read and write the keys from one shared definition, so that the writers and the readers always agree on the names.

Right now EmailConfiguration reads the outgoing server URL, the incoming server URL and the provider type from the Properties argument using hard-coded strings. For each of these it throws EmailAccessException if the value is null. The debug flag is read differently. It comes from the key/value store returned by getProperties(), under the string "mail.debug", and falls back to EmailPropertyConstants.EMAIL_DEBUG_ENABLED when absent. The values themselves are written elsewhere, by the provider builders and by EmailConfigurationBuilder's default properties, each of which repeats the same literals. The weakness is that nothing forces the key used to write a value to match the key used to read it.

EmailPropertyConstants is already in use here for the debug default. So I will put the key names there too, as EMAIL_OUTGOING_URL, EMAIL_INCOMING_URL, EMAIL_PROVIDER and EMAIL_DEBUG. Provider-specific pop3 keys belong in a separate PopEmailPropertyConstants, since they are not shared by IMAP providers. Each constant must hold exactly the string it replaces, or configurations stored under the old literal will stop resolving. The readers in this class have to move together with the writers: the Google, Yahoo, AOL and Lycos builders, EmailConfigurationBuilder, and SimpleEmailBuilder, which also needs an outgoing port constant. Any other provider builders still need a look.

Behaviour should not change at all. The null checks, the exception messages and the Boolean.valueOf debug parsing all stay as they are. A test should check that each constant equals its former literal. It should also check that a configuration built by a provider builder still resolves the URL and provider type without throwing.